The contact list's clear-history and delete-conversation actions call the confirmation dialogs directly by their dialog-oriented names. I want these actions to go through a permission-check step, so that clearing or deleting only happens after the user grants or confirms it. Later gating logic can then be added in one place without touching callers.

In BaseContactListActivity, onClearChatHistory calls PermissionManager.confirmClearHistory and onDelete calls PermissionManager.confirmDelete. Each passes a callback that acts only when the Boolean result is true. That means clearing history for the message's conversation, or calling deleteConversation on IConversationApiService obtained through Axis. Those names describe a dialog. They do not describe a check the action must pass. So if the gating logic ever grows past a confirm dialog, every call site would need touching.

I'll add checkClearChatHistory and checkDeleteConversation to PermissionManager. For now they simply delegate to the existing confirm functions, and I'll point the activity at them. The callbacks stay exactly the same, so behaviour is unchanged: confirm gives true, cancel gives false, and nothing happens on false. The confirm functions remain, so any other callers probably still work, though they deserve a look. A test should pin down that both actions run only when the callback receives true.